StationInfo, like several neighbouring classes, calls list helpers through an opaque package and method name (CollectionsKt.d0 from j.f0), so nobody can tell what the call does or trust it. It should use the standard Kotlin collections helper that returns a list's first element or null, so the code reads clearly.

Today the StationInfo constructor that takes a Station imports CollectionsKt from j.f0 and calls CollectionsKt.d0 on the station's format items. The result is treated as a nullable FormatEntry. If it is null, or its Form is null, streamUrl ends up null rather than empty. The name d0 says nothing, and the comment above the call only repeats it. The null checks around the call suggest it means "first element or null". The other call sites being switched over, such as the genre lookup in SelectStationFragment and the market and genre lookups in AnalyticsTracker, read it the same way.

So I'll swap the import for kotlin.collections.CollectionsKt and call firstOrNull. firstOrNull returns null for an empty list, so an empty list should still give a null streamUrl. I'll reword the comment to name firstOrNull. The null branches after the call stay as they are. Any other files that still import j.f0 or j.e0.o_2 probably need the same treatment.

A test should pin down three cases. An empty format list gives a null streamUrl. An entry with a null form also gives a null streamUrl. With several entries, the URL is taken from the first one.